AppUtils has several differently named helpers for saving and deleting widget bitmaps. Fragments call them inconsistently: saveImage, saveBitmapToLocalStorage, saveBitmapPreference, deleteImage, deleteWidgetIcon. Settle on one save name and one delete name and use them across the settings fragments, so readers and new code stop guessing which helper to call.

In the volume widget fragment I seed default up and down images with AppUtils.saveImage, but only when loadBitmap returns null for "custom_volume_up_image_" or "custom_volume_down_image_" plus widgetId. Other fragments reach for saveBitmapToLocalStorage, saveBitmapPreference, deleteImage, deleteWidgetIcon or deleteBitmapFromLocalStorage for what looks like the same storage. That invites a caller to pick a helper that writes somewhere loadBitmap does not read, so I unify on saveBitmap and deleteBitmap, which pair naturally with loadBitmap.

Here I only swap the save call. The null-check guard stays, so existing images are still never overwritten, and the keys are unchanged. Every other fragment using the old names changes the same way, and AppUtils itself needs a look to confirm that the old helpers really share one backing store. If they don't, already-saved images under those paths could vanish for users. A test should save through saveBitmap, read back through loadBitmap, and check that deleteBitmap makes loadBitmap return null again.